Several branches of this multi-case handler are hard to read. These include the border drawing case, the edit-command description case, the typeface lookup case and the outline-to-path case. The types, fields and helpers they use have opaque names such as lp, a0, b0, c0, Z, ic3.c, mk0.b, lg2, mg2, k13, ja3, i04 and kx0. The comments repeat those names, so they do not help much either. I want these names to say what they mean, such as border width, brush, shape, outline kind, corner radii and command kind, so the code can be reviewed and maintained. Behaviour and output must not change at all.

Case 6 draws a border. It reads a factor from params.a0 and proceeds only when scope.b() times that factor is not negative and ic3.c of the size is positive. A factor equal to zero under mk0.b gives a radius of 1; otherwise the radius is rounded up. The radius is then clamped to half of ic3.c of the size, also rounded up, and coversAll is set when twice that clamped value exceeds ic3.c. Finally the code branches on the outline kind: lg2, ng2 or mg2. Case 13 rebuilds an i04 key with a null first field before asking kx0 for a value. Case 14 turns an outline into a path. The edit-command case picks a description by instanceof checks on ja3, ia3, ka3 and others.

Nothing here is wrong in behaviour. The problem is that none of these names tell a reader what they are. The comments were written around the same opaque names, so they describe ic3.c of the size without saying it is the smaller dimension. From the surrounding logic it is clear what each one is. ic3.c is the minimum dimension of a size. mk0.b compares Dp values. lg2 is a generic path outline, mg2 a rectangle outline, and k13 a rounded rectangle with corner radius fields. ja3 is the set-composing-text command, which already builds the "SetComposingTextCommand(text.length=" string. i04 is a typeface request whose fields are font weight, style, synthesis and a resource loader cache key.

I will rename at the declarations and update every use, instead of adding wrapper types or only improving comments. Wrappers would leave two names for one thing. Comments alone would still leave readers mapping a0 to width in their heads. The comments in case 6 then get reworded to use the new terms, such as the size's minDimension, Dp.areEqual and the outline kind names, while keeping the same worked examples. The unexpectedBranch comment should list the outline kinds under their new names.

The field mapping for the rounded rectangle needs the most care. e, f, g and h become the top-left, top-right, bottom-right and bottom-left corner radii. The constructor call keeps its argument order of cornerE, cornerF, cornerG, cornerH. The non-simple round-rect path reads h into cornerH and g into cornerG, so I must map each letter to exactly one corner and not swap the bottom two. The fast path passes rrect.e, now the top-left radius, as the edge value to the round-rect border draw. That stays as it is. In case 13 the local names weight and variation now sit next to fields called fontStyle and fontSynthesis. I leave the locals alone here, but the mismatch is worth a later look. ng2 and several other types such as hp, na and sh3 keep their names for now.

Other files have to change too. The declarations of the border modifier node and its width, brush, shape and border cache fields need renaming, along with the outline classes and their path and rect fields. The same goes for the RoundRect fields, Dp and its value field, Size.minDimension, the edit command classes and the typeface request and cache. The ip and jp draw lambdas become rectangle and round-rect border draws. Every other caller of these types, probably spread across the project, has to move in step or the build breaks.

Since this should be a pure rename, tests should show that output is the same. Border drawing for rectangle, rounded-rectangle and generic outlines should produce the same draw commands for both the coversAll and the inset cases, including a zero-width border becoming width 1. Edit command descriptions should keep their exact strings. Two typeface requests that differ only in the first field should still resolve to the same cached value.